The shared data holder keeps the signing request's ID in a property called `documentName`. Every API call that needs the request ID reads that property: fetching cloud providers and document details, forwarding and rejecting guest signing, saving fields, uploading images, payments and submitting signatures. The name suggests a human-readable title, not an identifier, and that invites misuse and confusion next to the real title fields. The property should be called what it holds. Behaviour must not change, and every caller must keep sending the same value.

Today `applyDocumentDetails` copies `documentDetails.requestId` into `dataHolder.documentName`. Most network paths then read it back as `requestId`, falling back to an empty string through `getOrDefault("")` or `orDefault("")`. The same value goes out as `requestId` here and as `documentIAM` or a `documentName` local in the coroutines and lambdas elsewhere. So the data is right, and only the property name is misleading. That matters because the cache-path code in `NetworkStateHandler` already mixes `documentTitle` and this field. A reader could easily think both are titles.

I'll rename the holder property to `requestId` rather than add a second property or a getter alias. An alias would leave two names for one value, and the old one would keep inviting new callers. A plain rename also lets the compiler find every reader. Those readers include `DocumentViewModel3`, `DocumentViewModel4`, the PrintSign extension coroutines, the save and upload coroutines, the signature and payment lambdas, and `NetworkStateHandler`. Local variables named `documentName` in some callers can stay for now. They only label the value being passed and don't affect behaviour, though renaming them later would help. The comments that still say "document name" are now stale and probably deserve a pass.

One caution about the non-expired-request branch in `NetworkStateHandler`: the cache key there is computed from this value. The rename keeps it the same, so existing caches still resolve. Also, `applyDocumentDetails` still indexes `actions[0]` before any emptiness check, and this rename does nothing about that. A test should check that after `applyDocumentDetails`, each API call receives the request ID from the details. It should also check that an unset ID still goes out as an empty string.